In ProcessArchive, the cleanup method's first parameter is called hours, but the code treats it as a raw millisecond unit of AppUtils.nowMillis and multiplies it by 24. The name misleads callers about what value to pass. It should be renamed and documented so its unit and the resulting period are clear, with no change in behaviour.

Right now cleanup(hours, cycles) computes period as hours * 24 and compares it against now - lastCleanup, where now comes from AppUtils.nowMillis. Nothing converts hours into milliseconds. So the argument is really an interval in milliseconds, and the period is 24 of those units. It only becomes a day when the caller passes an hour's worth of ms. The name "hours" suggests passing something like 1 or 2. That would make cleanup fire every few milliseconds and drop records far too early.

I'll rename the parameter to interval and rewrite the comment to say it is a time unit in ms and that period is interval * 24. I'm choosing a rename over converting hours to ms inside the method, because that would silently change the meaning for existing callers. The rest stays as is: the lastCleanup-is-0 first run, the cycles * period cutoff, and the worked example with interval 2 and cycles 3. Callers still need a look, to confirm they already pass millisecond values.